The login dialog's cancel, command and show listeners reach the personal page controller only through an intermediate owner object. They should hold the controller directly, so that cancelling, dismissing or showing the dialog resets the controller's login state and a later login request can open a new dialog.

Right now `PersonalCancelListener` stores a `DialogOwner` and reads `owner.controller` in `onCancel`. It then clears the `mLoginDialogCreating` flag through `PersonalController.getLoginDialogCreating` and builds a `CancelLoginRunnable`. If `HostServicesRegistry` is initialized, it goes on to the `UserOpHelper` and the login params. `PersonalDialogActionHandler` takes the same wrapper detour. `EditAvatarShowListener` holds a `PersonalController$3` and goes through its `this$0`. The code that builds the dialog passes `this`, which there is probably an inner object and not the controller. So each listener depends on an intermediate type that adds nothing.

I'll have all three listeners take `PersonalController` and pass `PersonalController.this` at the call site. I'll also add static accessors on `PersonalController` for the login dialog ref, the creating flag, the login params and the pending-cancel fields. Keeping the wrapper and fixing its field would only keep the extra type alive. The cancel task now uses `PersonalController$3$1`, an unclear name, so I still need to check that it behaves like `CancelLoginRunnable`.

Tests should pin down that:
- a cancel clears the creating flag;
- event 9507094 clears both the dialog ref and the flag;
- `onShow` clears the flag;
- a second login dialog can open after a cancel.